When translating online, the language picker's recent list does not reflect each language model's current download state. A recently picked language whose model was deleted should show as absent, so users can see which languages still need downloading.

Per the comment I'm adding, the online path sets up the recent list earlier in this method and marks each entry with its model status. Right after the search listener is wired, though, the code runs unconditionally: it reassigns dataList from getArrayList(), builds a new LanguageAdapter and sets it on binding.rvLast. Online, that replaces the marked list and adapter with unmarked ones, so the status shown for recent languages doesn't match the model's state. I could repeat the marking after the rebuild, but that duplicates work the earlier online path already does. Guarding the rebuild with isOfflineTranslate() is simpler: offline keeps its current setup, and online keeps the marked list.

Since dataList is no longer overwritten online, anything reading it afterwards now sees the marked entries. That probably includes the search filtering, which still needs a look. Other files change too, probably so that a query typed during a download keeps German marked. A test should download "fr", pick it as the target, delete the model, reopen the picker and expect ABSENT for "fr" in dataList.